The JAXB implementation class for the getPortletProperties request fails when the class is initialised. Its static `version` field calls `loadClass` with an empty class name, so nothing gets resolved. It should load the package's JAXB version class so the type can be used for marshalling and unmarshalling.

At present, `version` in JAXBGetPortletPropertiesTypeImpl is computed at class initialisation. If `jaxbVersionClass` is null, it is set by calling `loadClass("")`. An empty string cannot name a class. Depending on how `loadClass` handles the failure, the class probably either fails to initialise or ends up with no usable version class. The sibling impl classes in this package have the same empty-string call. Each of them should point at `com.sun.portal.wsrp.common.jaxb.wsrp.impl.JAXBVersion`, so I use that fully qualified name here too. I keep the existing null-check/assign pattern instead of reworking it, so this class stays consistent with the others.

The same file may have other empty `loadClass` calls, for example the one behind `PRIMARY_INTERFACE_CLASS()`. Those need a look, and they should name the matching primary interface in the `com.sun.portal.wsrp.common.jaxb.wsrp` package. A test should load the class and assert that `version` is non-null and equals the `JAXBVersion` class.